Several shared base-library classes (app and live-room events, stream and REST API data, shared preferences, and a few utilities) now belong to the com.youku.garbeto.baselib package and no longer live under com.youku.laifeng.baselib. The player code here still imports them from the old package, so it has to follow the move to keep compiling.

This player class imports AppEvents, LiveRoomEvents, StreamAPI and SharedPreferencesUtil from com.youku.laifeng.baselib. Those types are moving to com.youku.garbeto.baselib, so the old imports will stop resolving. The sensible fix is to point those four imports at the new package and leave everything else alone. MyLog in baseutil and the IPlayerCore and IPlayerListener interfaces under lib.diff.service.player keep their laifeng packages for now, and the WeakHandler import is not from laifeng at all, so I keep them unchanged. The other option would be forwarding aliases in the old package, but that would leave two names for each class and hide the migration.

The same edit has to land wherever these classes are imported. That includes the application class, the weex module, the teenager-mode dialog, the room chat panels and the photo picker, and there are probably more. Event classes are matched by type, so every poster and subscriber has to use the same relocated class. A compile of all modules should pin down that no reference to the old packages is left behind.